The Ken Burns slideshow surface has two problems. The image list is changed by the image-loaded callback and by reset, and the draw thread reads it at the same time, with nothing coordinating them. This can corrupt the list or crash a frame. Also, the fade-in at the start of each image computes a negative alpha through most of the transition, so the image does not fade in from black as intended. I want concurrent list access made consistent, and a fade-in that rises smoothly from transparent with alpha always in 0..255.

Right now the image-loaded callback fills in an ImageData and calls mImages.add. The reset path calls mImages.clear when mRunning is set. The draw loop locks the canvas and calls drawLoop, and it clears mImages when the canvas comes back null. The callback and the draw thread run on different threads and share no lock. An add or clear can therefore land while drawLoop is walking the list. In animateImage the fade-in branch (percentComplete < 50) sets alpha to 2·100/transitionDurationMS·(elapsed − transitionDurationMS). That value is negative until the transition ends, so setAlpha gets out-of-range values. The comment above it even says so.

For the race, I'll synchronise on mImages itself around the add in the callback, both clears, and the drawLoop call. A concurrent collection is the other option, but drawLoop probably does more than one step per frame: it reads the head, advances, and maybe removes. Swapping the type would not make those steps atomic, and I'd have to check every use. One monitor on the list keeps each frame's view consistent. I'll keep unlockCanvasAndPost outside the lock so posting the frame doesn't hold up the callback. The cost is that an image arriving mid-frame waits until that frame finishes, which is fine. I still need to confirm that nothing inside drawLoop blocks or waits on a fetch while it holds the lock, waitForImages in particular, or the callback could never add.

For the fade, I'll drop the subtraction of transitionDurationMS. Alpha becomes 2·100/transitionDurationMS·elapsed, which goes from 0 at the image's start time up to 200 once the transition duration has passed. That stays inside 0..255. The fade-out branch stays as it is. showImage's doc comment says it is identical to animateImage, and that stops being true, so I'll reword it to say the two differ in the fade-in alpha. Nothing in the class calls showImage.

A test should add images from another thread while frames are drawing and check that no ConcurrentModificationException or lost entries occur. It should also sample the fade-in alpha at the start time, mid-transition and at the transition end, expecting values of roughly 0, 100 and 200, never negative.